The check for whether the app is in the foreground says yes whenever the app has any task in the recent list, even when another app is in front. It should count only when the app is actually in front, so callers treat background cases correctly.

Right now isAppInForeground asks getRunningTasks for every task and returns true as soon as any task's base activity belongs to our package. The comment even admits it ignores which task is in front. So a task that just sits in the recent list behind another app still counts as foreground, and whatever branches on this takes the foreground path by mistake. Reordering or ranking the task list would still leave the question of what is really visible open. Instead I'll use getRunningAppProcesses, find the process whose processName equals the package name, and return whether its importance is IMPORTANCE_FOREGROUND. One edge: with several processes of ours, only the one named like the package is checked. If no process matches, the code after the loop still decides.

The push tests need a helper that sets both a task and a process, because the shadow ActivityManager has to report a process now. The foreground test sets a foreground process. The background-logout test sets a task that is present but whose process is IMPORTANCE_CACHED, so it pins that a task in the recent list alone no longer counts as in front.